Using a mortaring item on a loose (unmortared) blast furnace swaps it to the mortared block, and whatever ore and fuel the player had already put into the furnace is lost. Mortaring should only make the furnace permanent: its ore, fuel and other contents should carry over to the mortared block unchanged. A regression test should prove this.

When the held stack is in the mortaring tag and the furnace is not yet mortared, BlastFurnaceBlock's use handler calls method_8652 on the server to place BLAST_FURNACE_MORTARED, carrying over FACING and LIT. Swapping to a different block replaces the block entity, so the new BlastFurnaceBE probably starts with empty slots and the old inventory is dropped. The fix is to copy every slot from the old BlastFurnaceBE (method_5438, with method_7972 copies so nothing shares the old stacks) before the swap, and then write them back into the fresh entity with method_5447. Changing the block state in place instead would not help, because the two furnaces are separate blocks. I guard both lookups with instanceof: if no old entity exists the saved array is empty, and when restoring I stop at whichever slot count is smaller so a size mismatch cannot overflow.

For the test in J53MachinesAndMenusTest, I place a loose furnace at a fresh position and, through the use helper, put in two raw items of class_1802.field_33400 and then class_1802.field_8814 as fuel, then use class_1802.field_8696 to mortar it. The test checks that the block is now BLAST_FURNACE_MORTARED, that getOre still holds a count of 2, and that getFuel is still field_8814.